Two shared arrays in the actor state machine have names that mislead anyone reading the match code. The one called playerFlags holds one row of values per side: direction and control bits, goals, the possession split and other totals. It has nothing to do with a single player. The one called moveBuffers holds the records of players brought on as substitutes. Both names should say what the arrays actually hold, everywhere they are used, so the scoring, setup and substitution code can be followed without guessing. Match behaviour must not change at all.

ActorStateMachine.init allocates playerFlags as short[2][16], and every reader indexes the first dimension by side or team. In GameRenderer, applySetup copies keyHistory[2] and keyHistory[3] into column 6 for each team. It then derives columns 9 and 8 from column 6 and gives 60 or 40 in column 7 to the side with the higher column-6 value. The stats screen builds flags[100] and flags[101] as a percentage split of the two column-7 totals. The league update compares column 6 of the two sides to decide win, loss or draw. Bit 0 of column 0 mirrors a side's direction, and bit 2 marks the side that is user controlled. This is team-level state, so "playerFlags" sends readers looking for per-player data that isn't there. I'll rename it teamFlags.

moveBuffers is a six-entry array in which only the odd entries 1, 3 and 5 get int[55] arrays. clearAll zeroes the same odd indices. refreshPositions loads the committed substitutions into moveBuffers[x*2+1] through loadPlayerStats and initPlayerSlot. These are the players coming on, not buffers of moves. I'll rename it substitutes and add a short doc comment on the field saying it holds one player per substitution at the odd entries. I'll also fix the refreshPositions javadoc that names the old field.

I'm choosing a plain rename over something that looks tidier, such as splitting teamFlags into named fields for goals, possession and so on. The columns are reached by numeric index in many places across several classes, and the comments already document what each index means. Restructuring would risk changing behaviour for little gain. Keeping the types, sizes and indices exactly as they are keeps this purely cosmetic. The same goes for substitutes: I'm leaving the odd-index layout and the null even entries alone. The camera code compares targetPos against substitutes[phase] by reference, and that still works only because the arrays stay the same objects.

Every reference has to move at the same time, or the build breaks. In GameRenderer that covers the mode-5 setup that sets bit 2, the per-side loop that runs after initMatchState, the field-53 facing, the stats flags, applySetup, the current-team bit 4, the league result update, chooseAdviceCode's goal difference, and applyPairResults. Beyond that it covers the camera and marker code, ActorStateMachine itself, GameLogic's set-piece and foul logic, and probably other files that still need a search for both old names. One local in GameRenderer is a char, named playerFlags, read from the active text bank for each player. It only shares the old field's name. I'll rename that local as well so a search for the old name comes back empty. It is local, so no behaviour depends on it. Comments that mention either old name need the same treatment so they don't point at fields that no longer exist.

There are a few edge cases to keep in mind, even though nothing should change. Mixing signed and unsigned values in applyPairResults, where column 6 of team 1 is shifted left by 16, depends on the short type, which stays as it is. The divide-by-zero guard on column 7 of side 0 is also left as it is.

For tests, the full project must compile with no remaining uses of either old name. Existing match tests should give the same results. A focused test could call applySetup with known keyHistory values and check teamFlags columns 6 through 9 and the 60/40 split, including the tie case where team 1 gets 60. It could also check that after init, substitutes has arrays at 1, 3 and 5 and null at the even entries.